On the splash screen, the startup code opens several database cursors (printer settings, OTP, logo/merchant codes, login data) and never closes them. The two network sync tasks open a BufferedReader that is only closed when reading finishes normally. Every app launch therefore leaks cursors, and a failed read can leak a reader. Android may log warnings about this or eventually run short of resources. Every cursor and reader opened during startup should be released once it is no longer needed, on every branch.

In the splash startup path, `cursorLogo`, `cursorkd`, `cursorlogo` and `cursor` are each filled by `db.rawQuery`, read with `moveToFirst`/`getCount`, and then either dropped or overwritten. `cursorkd` is reassigned to the `nto` query without closing the earlier cursor it held, so that one leaks as well. In the else branch, which launches the `gabung` activity, `cursorkd` is left open too. The fix is to close each cursor right after its values are copied into `Util`/`umum` fields. I also close `cursorkd` just before it is reassigned and at the start of the else branch. I'm choosing explicit closes placed right after each use over a try/finally for every cursor, because that keeps the existing flow unchanged. `cursor` is closed at the end of its block, after the sync task has already been started, since only plain values are taken from it.

One edge case needs a check. Closing `cursorkd` in both branches assumes it was assigned a cursor before the branching condition is tested. That earlier code still needs a look to confirm it is never null there. Otherwise the new close would throw.

In both AsyncTasks the reader loop calls `rd.readLine()`, and any IOException skips `rd.close()`. Wrapping the loop in try/finally makes sure the reader is closed either way, and the existing result handling after it stays the same. A test should check that the splash startup leaves no cursors open, for example with StrictMode leak detection. It should also check that a simulated read failure still closes the reader.